A hand holding all four copies of one card, like 1111 23万 with 555筒, 777条 and a lone 8筒, is not judged correctly by the ting/hu checker. It should be seen as waiting on 8筒 at 13 cards and as a win once 8筒 arrives, so robot decisions stay right.

When a tile appears four times, TingPaiChecker.checkTingPai probably loses one copy somewhere in its counting or splitting. The four 1万 here have to be used as a triplet plus the 1 of a 123万 run. If a copy is dropped or merged, the hand no longer adds up, and neither the ting nor the hu result comes out. I still need to trace where the hand is grouped. The likely spots are a per-card count that is capped, or a dedupe before melds are tried. I want to fix it there, not special-case four-of-a-kind, so that every copy stays in the hand that gets split. The other meaning of four copies, a kong, is a separate path that takes the cards out of the hand first.

A test should pin both states on the same hand. With 13 cards, isTingPai must be true. After adding 208 to make 14, isAlreadyHu must be true. This covers the case where all four copies really have to be spread across a triplet and a sequence.